A zero-byte file should download like any other file. When a link points at an empty file, the download should finish as successful and show up in the downloads list under its file name. Servers do return empty bodies at times, and one such download should not leave the list looking wrong or stuck. I want a test that covers this case.

The test server in this activity test returns an HTML page with links for one branch, a 500-byte body for /small.mp4 and the full video bytes for every other path. The test already downloads the small file, waits until the second cursor row reaches status 8 and checks that its detail reads "0.00 Mb". Nothing in it tries a body of zero length. That case is where a size or progress calculation is most likely to break, for example a ratio against a total of 0. An empty response might also be treated as a failure rather than a finished download. Which part of the download path or the list adapter fails on it still needs a look. The fix belongs there, not in the test.

For the test, I read the request path once and return new byte[0] for /empty.mp4, keeping the existing branches as they are. I then call downloadFile on a new LightningView with that URL and the name "empty.mp4". I wait until cursor position 2 has status 8 and check that download_title_new on that row reads "empty.mp4". This pins down two things: the empty download completes with the same success status as the others, and its row renders with the correct title.